In the videos adapter, rebinding a position builds a new ExoPlayer and overwrites the old one in the players map, but the old player is never released. This leaks player instances and their resources as users scroll. Rebinding should free the player it replaces.

Right now, when a video item with a non-empty videoUrl is bound, the adapter builds a fresh player with buildPlayer(context) and stores it under the current adapter position in the players HashMap. If that position was bound before, the assignment replaces the previous ExoPlayer in the map. Nothing releases the old one, and nothing else holds a reference to it. Every rebind therefore leaves behind a player that still holds decoders and buffers. That matters because RecyclerView rebinds positions often while scrolling.

The simplest fix is to use HashMap.put, which returns the previous value, and call release() on it when it is not null. This keeps the keying scheme and playVideo()'s contract unchanged. I'll update the doc comment on players to say a rebind releases the old player. If the replaced player is currently playing, it stops, which is expected since its view is being rebound. A test should bind the same position twice and check that the first player is released and the map holds the second.